Paging through the candidate list has two problems. When the total row count is an exact multiple of 10, such as 30, scrolling to the end still asks the server for one more page past the last row, which wastes a round trip and may return nothing. Every page load also builds a fresh Volley request queue, so a long scroll session piles up queues and their worker threads. Paging should stop after the page that holds the last row, and all page loads on the screen should share one queue.

Right now loadNextDataFromApi sets TOTAL_PAGES to Integer.parseInt(total_row_data) / 10. It then bumps currentPage and uses currentPage * 10 as the offset. Pages are effectively numbered from 0, because offset 0 is the first load. So TOTAL_PAGES has to be the index of the last page, not a page count. For 25 rows, integer division happens to give 2, which is the right last index. For 30 rows it gives 3, and that allows a request at offset 30, past the last row. The same is true of 10 rows, which allows a request at offset 10. Using (rows - 1) / 10 gives the last index in every case: 25 and 30 both give 2, and 10 gives 0. With 0 rows, Java division truncates toward zero, so the result is 0, the same as today. I still need to check that the caller stops when currentPage exceeds TOTAL_PAGES, as the doc comment says. I will update that comment to talk about the last page's number.

The second problem sits in the request method, which calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing reuses them. An app-wide singleton would also work, but it reaches beyond this screen. I will keep a requestQueue field, create it on first use, and let later pages reuse it.

A test should pin TOTAL_PAGES at 2 for 25 and 30 rows, and at 0 for 10 and 0 rows. It should show that no request goes out once currentPage passes that value. It should also show that two page loads use the same queue instance.